The built-in live channel catalog does not build cleanly. Its class reaches into Kotlin standard library internals, namely the implementation class behind lazy values and an internal part-class of the collections helpers, and it offers no plain static way to read the channels. So the lineup code that appends these official channels after a provider's own lineup cannot get at them. I want the catalog to compile against the public Kotlin API and to be readable from Kotlin callers as a list of guide channels. It should still be built only once, on first use, even if several threads ask at the same time.

Right now `OfficialLive` builds `LIST` in its static block through `CollectionsKt__CollectionsKt.listOf`. It stores `channels$delegate` as a `SynchronizedLazyImpl` that it constructs directly around `BannerArt$face$2.INSTANCE$6`. Both are stdlib internals and not the public surface. The field's declared type ties every reader to the implementation class. There is also no accessor. `FreeLineup` writes `OfficialLive.channels`, and Kotlin does not turn a Java class's static getter into a property, so that lookup can only work against a real static field named `channels`. The fix is to use the public entry points: `CollectionsKt.listOf`, `LazyKt.lazy` and the `Lazy` interface for the field type. I'll add a static `getChannels()` that casts `getValue()` to `List<Channel>`. `FreeLineup` then calls it explicitly.

I'm choosing `LazyKt.lazy` over a public constructor of the implementation class because the default `lazy` is already the synchronized mode. The unchanged class comment promises that the initializer runs at most once under concurrent first reads and that the result is cached, and the default keeps that promise. Typing the field as `Lazy` also stops the implementation choice from spreading to readers. The initializer reference becomes `BannerArtFace2.INSTANCE6`. That class has an unclear name, so I still need to confirm it exists and that it really maps `LIST` to `Channel` objects. If it returns a list of anything else, the unchecked cast will fail at the caller and not inside `getChannels()`.

The static block still builds `LIST` eagerly and computes nothing else. The entries and the comments about keys, ids and groups stay the same. Other files in the same sweep get the same treatment. `Theme` moves to `CollectionsKt` and `RangesKt.coerceIn`, which should be a checked-for-equivalence swap. A test should check several things. Repeated calls to `getChannels()` return the same instance. Concurrent first calls run the initializer once. The returned size matches `LIST`. `FreeLineup`'s merge keeps lineup channels first and skips official channels whose URL is already present.